Pull-to-refresh misbehaves on several of our tab and pay screens. The refresh layouts only recognise one specific pager class when they look for the visible page. Screens built on a different pager are treated as never at the top, so pull-down refresh does not work, and a swipe released mid-drag is not snapped back to a page. The screens and both refresh layouts should agree on one pager widget, so that refresh and snapping behave the same everywhere. The shared load-more listener should also come from the common listener package rather than an unrelated feature package.

Today PullToRefreshLayout finds its pager by walking the children of its content view and testing each one with an instanceof check against HorizontalPager. It uses the first visible match in three ways. On ACTION_UP or ACTION_CANCEL it calls snapToDestination so a drag that was intercepted mid-swipe does not leave the pager between pages. In the pull-down readiness check, and in the two other places that fetch the current page, it uses getCurScreen to get that page and looks at the first visible child of its first child. The documented rule is that a ScrollView at scrollY 0, or a ListView at position 0 with the first row within 3 px of the padding, counts as ready. An empty page also counts as ready. Content without a pager is never ready.

That last rule is the root of the problem. The screens do not agree on a pager. TabPagerView and UserPayLayout hold a HorizontalPager, MessageTabView holds a TabViewPager, and PayPageView holds a ViewPagerView. PullToRefreshLayout2 tests for yet another class, ScrollLayout. Whenever a screen's pager is not the class its refresh layout expects, the loop finds nothing. Readiness then stays false and the release snap never runs. Nothing crashes, so the screen just fails quietly.

I want every pager to be ScrollLayout2 from app.ui.widget4. Each instanceof check and cast in both refresh layouts will name it, and so will the fields and findViewById casts in the screens. PayPageView also moves from PullToRefreshView to PullToRefreshLayout. Another option, suggested by how narrow the check is, is a small interface exposing snapToDestination and getCurScreen that every pager implements. That keeps four pager types alive, though, and the screens still need a concrete ViewGroup for addView. Settling on one class removes the mismatch instead of papering over it. I still need to confirm that ScrollLayout2 provides snapToDestination and getCurScreen with the same meaning the loops assume. In this file, LoadMoreListener also moves from dralezo.myyyayy2.ena5.postdetail to app.listener, matching the other refresh layout and MessageTabView.

Swapping the instanceof checks alone is not enough. The layout XML behind R.id.viewPager has to declare the new class. Otherwise a cast such as the one in TabPagerView fails when the view is inflated, so those layouts still need a look. UserPayLayout and PayPageView both inflate activity_pay but cast pullToRefreshView to different refresh classes, PullToRefreshLayout2 and PullToRefreshLayout. I should check which one that layout declares before trusting either cast. The readiness code also assumes the current page is a ViewGroup whose first child is a ViewGroup, and a pager with no pages yields a null page. The existing null check then continues the loop. Both behaviours stay as they are.

Only the first visible pager matters. A hidden ScrollLayout2 earlier in the content must be skipped, so the visibility check stays ahead of the cast. The comments that name the pager class need updating too, or they will point readers at the wrong widget.

A test should host a PullToRefreshLayout whose content holds a visible ScrollLayout2. With the current page being a ListView scrolled to position 0, pull-down should be ready. After scrolling the list, or with only an invisible pager present, it should not be ready. A release mid-swipe should leave the pager on a whole page. It is also worth inflating each affected screen once, so that a leftover old class in XML shows up as a cast failure rather than as dead refresh.